The fragment observer that loads baby profiles still logs through the unclear `qm.a_2.a` helper and imports `LocaleUtils` from the old `data` package. Logging in this class should match the project's standard logger, and `LocaleUtils` should come from its current location, as the rest of the codebase is being moved.

In the default branch, `FragmentObserver` casts the observed object to a `List`. When the list is non-empty, it logs "Get all profile from db launch fragment.. " with the list size through `qm.a_2.a.a`, then fills `babyProfiles`. The size check is written twice, which does no harm. The helper name says nothing about what it does. Elsewhere the same calls are being switched to Timber: the `.a` calls become `Timber.d` and the `.c` calls become `Timber.e`. So this call becomes `Timber.d` with the same message and the same empty `Object[]` argument. I keep that argument as it is rather than cleaning it up, so the behaviour stays identical.

The `LocaleUtils` import changes from `data.LocaleUtils` to `app.util.LocaleUtils`, matching the sibling classes. I still need to check that the members this file uses resolve in the new location. The Timber import goes in next to the java.util imports. No logic changes, so the existing tests should still pass. A check that the file compiles is enough.